The ODF element classes in this package no longer build against the reorganized support library. The string switch map and the XML reader/writer types have moved to new packages. The async handler base class and the begin/end invoke helpers that the element handlers use have also been replaced. VariableDeclsElement and its sibling element classes need to point at the current types so the package compiles again. Their behaviour must stay exactly as it is: scheduling a producer still returns a result that awaitResult can read, and the apply and finish handlers still run the element callback.

VariableDeclsElement has three nested abstract handlers: ProducerHandler, ApplyHandler and FinishHandler. Each extends com.aspose.slides.ms.convert.LockCollection. Each one's schedule method calls the fully qualified AsyncRunner.beginInvoke with an anonymous AsyncInvocation whose invoke method does the real work. For the producer, that work is pushResult(produce()). For the other two, it is execute(element). The await side calls AsyncRunner.endInvoke. ProducerHandler.awaitResult then reads peekResult and casts it to VariableDeclsElement. The file also imports StringSwitchMap from ms.lookup, and XmlReader and XmlWriter from ms.convert.formula.

The support layer has been reshuffled. StringSwitchMap now lives in ms.lang. The XML reader and writer sit under ms.System.Xml. The async plumbing is AsyncInvoker together with an AsyncCall invocation object in ms.core.System.convert. The delegate-style handlers derive from ms.convert.MulticastDelegate instead of LockCollection. None of the old references resolve any more, so this file and its siblings fail to compile. NamedValueField, DataStyleReference2 and CellValue3 repeat the same handler pattern. CellValue3 also swaps its date holder over to System.DateTime. Those classes need the same treatment, so I want the edit to be mechanical and identical across all of them.

One option is to keep the fully qualified names and just substitute the new ones inline. But every handler repeats the invoker name twice and the call type once, and the new names are short. I would rather import AsyncInvoker and AsyncCall once at the top and use the simple names. That keeps the schedule and await methods readable and matches how the other element files are being updated. I leave MulticastDelegate and StreamContext fully qualified in the extends clauses and parameter lists, as they already are, so the amount of churn stays small.

The important invariant is ordering inside awaitResult. The result is pushed only when invoke completes, so endInvoke must return before peekResult is read. The comment there already says this, and I am keeping the two calls in that order. I also rely on MulticastDelegate providing pushResult and peekResult with the same semantics LockCollection had. I also rely on AsyncCall taking the same three constructor arguments (the handler, the stream context and the sync object) and declaring an overridable invoke. I still need to check both of those against the new classes rather than assume them. If either differs, every element in the package breaks the same way.

Other things still need a look. Any other file that extends these handlers, or calls schedule, await or awaitResult, should keep working, because the public signatures do not change. Still, anything that casts a handler to LockCollection would now fail. The XML reading and writing code in this class uses XmlReader and XmlWriter. It needs the new types to expose the same methods, which I should confirm when the package builds.

For tests, I want a round trip that reads a text:variable-decls element with user field declarations and writes it back. That shows the relocated XML types still behave the same. Separately, I want a test that subclasses ProducerHandler and calls schedule then awaitResult. It should check that the returned VariableDeclsElement is the instance produce returned. A similar pair of tests for ApplyHandler and FinishHandler should confirm that execute receives the element passed to schedule and that await blocks until it has run.